The app's Robolectric tests can start the app as a signed-in Facebook user, but they have no way to exercise the flows that matter most. Those flows are registering with a profile picture from the gallery, checking what ended up in the Firebase database, and waiting on work that finishes off the main thread. Because of this, bugs go uncaught: the registration record lands under a random key instead of the user's uid, and the Profile screen reads strings as model objects. The tests should be able to pick a picture, wait for an upload, and read back stored values.

The shared test support class can currently build a signed-in session, start HomeActivity, and drain the main looper with idle(). That is enough for screens that only render. Registration is different. It reads an image from a content Uri, uploads it, and then writes a Register object in a storage callback. The Profile screen only shows what a database listener hands it. A test of either needs three things the support class lacks: a picture the content resolver can serve, a way to wait for callbacks that complete on other threads, and a way to read a database path back.

For the picture, I plan to draw a small BufferedImage with two colour halves, encode it as PNG through ImageIO, and register it on the shadow content resolver with registerInputStreamSupplier. Each call then gets a fresh ByteArrayInputStream, so the app can open the same Uri more than once. This beats dropping a fixture file into the test tree because width and height become parameters. It also keeps the Uri under test control, which looks exactly like what a gallery app returns.

For waiting, idle() alone is not enough, because a storage or database task may post back only after another thread runs. I'll loop up to 200 times: check a BooleanSupplier, sleep 25 ms, idle the main looper. Afterwards I assert the condition, so a timeout fails clearly instead of passing silently. The helper should idle after each sleep so that posted callbacks actually run on the main thread.

For reading, I'll attach a single-value listener to FirebaseDatabase.getInstance().getReference(path), idle once, and return the captured snapshot. If the value has not arrived after one idle, the result is null. Callers that expect an async write should wrap the read in waitFor. onCancelled does nothing, so a cancelled read also comes back null.

These helpers support the new HomeActivityTest. That test should pin down three things. First, a completed registration is stored under the current user's uid, which means HomeActivity must stop using push().getKey(). Second, Fragment_Profile shows the stored first and last name once it reads those fields with getValue(String.class). Third, the search adapter finds users whatever the case of the query and binds txt_username and circleimg_profile_pic in each row.